Several screens' back-press and event-handling code is hard to read. It passes bare numbers where platform constants exist: -1 for a successful activity result and 0 for a short toast duration. It also uses parameter names that say nothing about what they hold. I want these call sites to read in terms of what they mean, with no change in behavior, so later maintenance is less error-prone.

In this back-press callback, the constructor for activity-backed actions takes a parameter named baseLambda, yet the value is stored as the target activity. The profile branch calls setResult(-1, ...), and a comment has to explain that -1 means RESULT_OK. The result-screen branch shows its toast with a duration of 0. All three are correct but opaque. I'll rename the parameter to activity and swap the literals for Activity.RESULT_OK and Toast.LENGTH_SHORT. Those constants hold the same values, so the resulting behavior is identical. The comment can then say RESULT_OK directly instead of translating the number. I'm replacing literals with constants rather than adding local named constants, since the framework already provides them. The Activity import probably needs checking in this file.

The same literal-0 toast pattern and vague names like p, str and i appear in the landing, profile, result and attendance observers, so I'll clean those up together. In the landing observer I'll also drop a call to AppController.Companion.getInstance() whose result is discarded. I'll check that applyFadeTransition doesn't rely on it having run. Since nothing functional changes, a test should only confirm that the back press on a saved profile still returns RESULT_OK and that the result screen still shows its short toast without finishing.